When a segment download gets a non-successful HTTP response, the handler reports the error but leaves the response open. Over many failed segment requests this probably leaks connections or sockets. Failed responses should be released just like successful ones are consumed.

In both download paths of SegmentDownloadHandler, a successful response has its body source handed to segmentsRequestsFacade.writeSegmentData, and consuming the body there presumably frees the connection. The else branch builds a result through errorLoad(response.code, response.message) and returns it. The response is never touched again, so its body stays open. With OkHttp-style responses, an unclosed body keeps the connection from going back to the pool and can trigger leak warnings.

The smallest fix is to close the response right after building the error result, using `.also { response.close() }` in each failing branch. That way the code and message are read first and the branch still returns the same value. Wrapping everything in `use` would also cover the success path, but whether writeSegmentData closes the source itself still needs a look, so I leave that path alone. A test should check that close is called on a non-2xx response in both methods and that the returned error result does not change.